The image-loading core defines its own interfaces for cache keys, transformations, options, the LRU cache and small helpers. They mirror Glide's interfaces but cannot be used in their place. As a result, the resource cache key, memory cache, targets, request tracker and model loaders cannot plug straight into Glide's engine, disk cache or registry. I want these classes to use Glide's own types directly, so that keys, transformations and options built here work wherever Glide expects them. Cache key equality, hashing and digest contents must behave exactly as they do now.

Right now ResourceCacheKey implements our own DigestKey. Its fields are typed as DigestKey, ResourceTransformation and KeyOptions. It keeps a static MemoryCacheBase of up to 50 class-name byte arrays, and uses ThreadUtils.bothNullOrEqual to compare a transformation that may be null. The digest method, updateDigest, feeds the following into the MessageDigest in order: the signature, the source key, a buffer of at least 8 bytes holding width and height, the transformation when it is non-null, the options, and finally the UTF-encoded bytes of the decoded resource class name. These in-house types duplicate Glide's contracts under other names, so none of these objects can be handed to Glide code.

The cleanest fix is to make the class implement Glide's Key and retype the fields as Key, Transformation<?> and Options. The digest method then becomes updateDiskCacheKey, and the class-bytes cache becomes Glide's LruCache<Class<?>, byte[]> with the same 50L bound. I considered keeping DigestKey and adapting it to Key with wrapper objects at the boundary. That would double every key object, and equality would then have to look through the wrappers. Since our interfaces already have the same shape as Glide's, renaming at the source is simpler and keeps one object identity.

I need to preserve behaviour carefully. The order of updates into the digest must stay exactly the same, or existing disk cache entries stop matching. The character set used for the class name moves from DigestKey.CHARSET to Key.CHARSET. I still need to confirm those are the same encoding, because any difference would change every digest. The null-transformation branch has to remain in updateDiskCacheKey, equals and hashCode. The local variable typed as Key only works if Glide's Transformation extends Key, which I expect but should check. Util.bothNullOrEqual should match the semantics of the old helper. The class-bytes cache previously held 50 entries, and that only carries over if Glide's LruCache counts each entry as size 1 by default. That also needs a look.

The same migration has to land in the other classes that touch these types, or the build breaks. LruMemoryCache becomes an LruCache<Key, Resource<?>> that implements MemoryCache. Its eviction callback becomes onItemEvicted and routes to Engine.onResourceRemoved, and it needs a setter for the removal listener. SizeAwareTarget implements Glide's Target, so removeSizeCallback becomes removeCallback, and dimension validation uses Util.isValidDimensions. RequestTracker tracks Glide Request objects and takes its snapshot through Util.getSnapshot. ResourceLoader becomes a ModelLoader, and its factories become ModelLoaderFactory, with build taking a MultiModelLoaderFactory and an empty teardown. Probably more callers of the removed types exist elsewhere in the project and need the same treatment.

Some oddities stay untouched here. The buffer is obtained by casting the result of arrayPool.size() to byte[], and the result of array() is discarded. I am not changing that logic in this pass, but it deserves a separate look.

Tests should pin down that two keys built from equal inputs are equal, share a hashCode, and produce identical digest bytes. They should also show that a null transformation on both sides counts as equal, and that a null transformation on one side only does not. Changing width, height, signature, source key, options or decoded class should change the equality result. Ideally a recorded digest for fixed inputs should come out the same after the migration, which proves the disk cache keys are unchanged. For LruMemoryCache, a test should check that a null item counts as size 1. It should also check that trimMemory at level 40 or above empties the cache and that level 20 or above, or level 15, halves it.